Several fields and parameters in the menu and text-box code have names that don't match what they hold. In Hero, the public field `mode` actually stores Graphics anchor bits. On the sprite side, the transform is called a layer, and the raw numbers 3, 10, 6, 36 and 40 are really anchors. I want names that say what the values mean, so the layout code reads correctly, with no change in behaviour.

In Hero, the public field `mode` holds Graphics anchor bits, and its doc comment already says so: VCENTER centres the whole block and HCENTER centres each line. I want to call it `anchor`. The catch is that the draw method already has a local `anchor`, which is the per-line anchor (HCENTER or LEFT, combined with TOP) passed to drawString for both the shadow and the text. If I rename the field without touching the local, the local shadows the field. That would not break the VCENTER and HCENTER tests, which come before the local's declaration and still read the field, but it would make them confusing. So the local becomes `lineAnchor`, which also says more clearly that it applies per line rather than to the box.

The same problem shows up elsewhere, and I'm fixing it in the same pass. ImageSprite's `layer` is really a Sprite transform, and `setPosition` actually sets the size. The addSpriteAt parameters are mislabelled, and its last argument is an anchor. The call sites should use Graphics constants instead of 3, 10, 6, 36 and 40, and TRANS_MIRROR instead of 2, with the same bit values. Anything else that sets Hero's `mode` probably needs its reference renamed too, and I'll search for them. There is no behaviour change, so a test should check that centred, left-aligned and vertically centred text draws at the same coordinates as before, and that the menu sprites land in the same places.